ExchangeScoreActivity listens for its "com.jalveren.yqdmj.FruiteAction" updates through the app-wide receiver registration. These updates are internal to the app, so the screen should get them the same way the other exchange and message screens are meant to. That keeps in-app broadcasts consistent and inside the process.

Right now onCreate builds an ExchangeScoreReceiver, gives it a filter for "com.jalveren.yqdmj.FruiteAction", and passes it to registerReceiver(this, receiver, filter). onDestroy then calls unregisterReceiver(this, receiver). The broadcast comes from inside the app, and the related screens are moving to the local path: ExchangeTicketsOrderActivity, ExchangeTicketGoodsRank, ExchangeRankActivity, DemandMessage, ExchangeGoldBeanActivity and FriendsMessage. The fix here is small. I switch both calls to registerLocalReceiver and unregisterLocalReceiver and leave the receiver and the filter alone.

Register and unregister have to move together. Unregistering on the other path would probably fail or leave the receiver attached. The bigger risk is the sender. If whoever sends FruiteAction still broadcasts globally, this screen goes silent, so I still need to check that sender. A test should open the screen, send a FruiteAction update the way the app sends it, and confirm the list refreshes. It should also check that nothing is delivered after onDestroy.